Every detail screen that extends MultiDetailActivity2 calls initWidgetRecycler with its own mix of extra views and parameter names. The same call carries unrelated arguments from screen to screen: nested scroll views, title labels, banners, tabs. This makes the shared panel behaviour hard to follow and keep consistent. All screens should hand the recycler the same set of views: the panel, its indicator and the editable name label.

Right now DiyButtonDetailActivity calls initWidgetRecycler with named arguments recyclerView, nestedScrollView and dragSortRecycler. The last of these is given mBinding.tvEditName, a name label rather than a recycler, so the labelling is misleading at best. The other detail activities pass equally unrelated views. Some pass titles, banners or font labels, and FlipClockDetailActivity passes positional arguments. The shared helper's signature has probably grown to absorb every one of these one-off views. I want a single contract: rvPanel first, then rvIndicator and tvEditName by name. Each screen then only needs to expose rvIndicator and tvEditName in its main binding.

I keep the call after isScaleZero is set, because the existing comment says that ordering matters for the callbacks. Other call sites get the same call. Where LunarPhaseClockDetailsActivity2 wrote the custom name into tvTitle, that now goes to tvEditName. Every layout still needs checking for both views. A test should confirm that the indicator and the name label update when the selected template changes on each screen.